When a schedule save finishes, or fails, the progress dialog is only hidden. It is never released, and the load and log paths leave their dialogs the same way. Each finished operation should close its dialog for good, so hidden dialogs do not pile up over a session.

In SaveScheduleThread, the reply is read to the end and the stream is closed. The thread then calls setVisible(false) on owner.saveLoadDialog, clears has_changed, and, if exitAndSave is set, sends "justExit" to dispAreas[0]. The catch branch also only hides the dialog. Hiding keeps the window's native peer alive. If showSaveLoadDialog probably builds a fresh dialog each time, every save leaves one behind. I want dispose() on both the success path and the error path. A caller could reuse one dialog and toggle its visibility instead, but I would still need to check how showSaveLoadDialog creates the dialog, so dispose() is the smaller fix.

The rest of the flow keeps its order. On success, has_changed is cleared and the exit action still fires after the dialog is closed. On failure, has_changed stays set and the applet does not exit. LoadLogThread and LoadScheduleThread need the same dispose() call. The load thread also has an off-by-one: its loops clear and scan days only below giornateNr, so the last day survives a reload. Those loops should include giornateNr. A test should pin down that, after a save, the dialog is no longer displayable. It should also check that reloading only day 0 while day 1 is shown clears giornate[1] and sets giornateCurrent to 0.